Nullable parameters and return values are marked with a mix of ad hoc annotations such as MaybeNull, mj3, NullableRef, KtNullable and NullableValue. Tools and Kotlin callers don't recognise them, so nullability is lost. All of these should use the standard JetBrains Nullable annotation instead.

In ExecutorDispatcher, two places mark nullability with `@MaybeNull`. One is the return of the deprecated `delay` override, which hands back whatever `Delay.DefaultImpls.delay` returns. The other is the parameter of `equals`. The file already uses `@NotNull` for the continuation parameter, and that is probably the JetBrains annotation. So the class pairs a standard non-null marker with a nullable marker whose meaning to IDEs and Kotlin interop is unclear. I'll swap both uses to `org.jetbrains.annotations.Nullable` and add the import.

The same cleanup runs through other classes, replacing the other local nullable markers. Doing every one of them to a single annotation, rather than keeping aliases, keeps the code uniform. Behaviour doesn't change. `equals` still compares executor identity, and `delay` still delegates. The `@Deprecated` annotation on `delay` stays as it is. I still need to check whether any remaining file uses `MaybeNull`, and whether the annotation type itself can go. A test can't see annotations at runtime, so the check is that the project compiles and nullability inspections pick up the new markers.